The test-tile grid in the category fragments hard-codes a column count of 2 in its row count and flat-index math, even though NUM_COLS exists. If the column count ever changes, rows are miscounted and tiles land in the wrong cells or are dropped. The layout math should follow the configured column count everywhere.

Right now CategoryTwoFragment works out NUM_ROWS from tests.size() using the literal 2, both for the remainder check and for the division. The grid-filling loop already walks colCount up to NUM_COLS but computes the flat index as colCount + rowCount * 2. A comment there even says the 2 must equal NUM_COLS, which is exactly the kind of coupling that breaks silently. The other category fragments have the same pattern, so I am fixing them all together rather than leaving them inconsistent. CategoryThree also hard-codes 2 as its inner loop bound.

I am replacing the literal with NUM_COLS in all of those places. I am keeping the existing ceiling logic (a remainder check, then adding one) instead of switching to a different rounding formula. That keeps the edits small and the behaviour identical for the current value of 2. Zero tests still gives zero rows, and the table is left alone. The comments that talk about halves and about 5 tests giving 3 rows are still correct for two columns, but they probably deserve a later reword. A test should check row counts and cell placement for 4 and 5 tests, including that the trailing cell stays null. If feasible, it should do the same with a different NUM_COLS.